The friends' posts list shows nothing. The posts it loads never reach it, so the list stays empty and paging has no effect. The friends list and the secret list should also call their own server endpoints. Each list should show the posts from the server, with later pages added to the end and a stop once no more posts come.

The ResultParser subclass here supplies a context-holding instance. It has no parse of its own, so a post-list reply comes back as a plain result with the raw data string. PageFriends takes the 410 task on a pool thread and sets requestType. Its onDataLoaded, though, is empty, so nothing gets into forumList. I'll add a static parse(String) that calls parseResult. When the data holds a "forumList" key, it also runs parseDataList into ForumInfos and stores that list on the result with setJson, so the list page gets typed posts. I check for the key so that other replies pass through unchanged.

onDataLoaded then clears isLoading and ignores null. On requestType 500 it replaces the list; on other types it appends. It sets reachedEnd when a page comes back empty. RequestManager should point at getFriendForumList.d and getSecretForumList.d, with communityId. The tests should pin the counts on first load and refresh, and that paging adds the second page exactly once.